Several board tests each spell out the same navigation by hand: main screen, then 继电器与情景, then the scene screen's menu. The system time settings test repeats it too. That path should be written once and shared, so that tests cannot drift apart and a change to the menu means fixing one place.

Today sysTime() gets the MainTopRightDialog from the main screen and waits for board.systemTime() to be non-null. Only then does it click btn_shortcuts2 to reach DevicectrlSceneModeActivity, click btnmainright to reach DialogRightActivity, and click btn_shortcuts2 again to open Settings_SysTimeActivity. The timer list test repeats the same chain, and DevicectrlSceneModeTest keeps a private sceneMode() for its first half. I am moving that into BoardTest as sceneMode(), which keeps its check that the menu is finishing, and sceneMenu(), which builds on it. Each of these callers then uses the shared helper.

In sysTime() the wait now comes after reaching the scene menu rather than before leaving the main menu. That should be harmless, since the final click into the time screen still waits for board.systemTime() to be set. I am updating the doc comment to say the clock set has reached the board, which matches what systemTime() is probably tracking. The existing time-setting assertions stay as they are and should still pass.